The compose window class is hard to read. Many locals and parameters carry placeholder names such as n, n2, string, string2, bl, object, nArray and dimension2. This makes it hard to follow what removeSelectedResult, sendMail, closeWindow, selectSearchResult, refreshRecipientList, showWindow and similar methods do, or what their boolean flags mean at the call sites. I want these names replaced with ones that describe their role, such as the selected index, the result code, the error message or the screen size. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to sending, recipients and window placement are easier to review.

The class works, but reading it means decoding what each opaque local holds. In removeSelectedResult, n is the selected index in searchResultList and string is the item text. That text is checked against the "  <" and ">  " placeholder form so the "<no items>" marker is never removed. In sendMail, n is a tri-state result. It starts at 0 for failure, becomes 1 on success and -1 on the "SE:" disconnect path. At the end, 0 reshows the window and the error, and -1 is folded back to 0 before returning. Because n has no meaning of its own, that final block is easy to misread, so I'm calling it result.

The boolean parameters matter most, because callers pass bare true or false. In selectSearchResult, bl only controls whether "  <no items>  " is added when the list is empty (last < 0), so markEmpty describes it. In closeWindow, bl decides whether parentFrame is brought to the front after the window hides, so raiseParent fits. In readFrom, the Object parameter is cast straight to OutboxFrame, so owner is a better name. This is only a rename: the parameter type stays Object so the StreamSerializable signature is unchanged.

The other renames follow what each value holds. In sendMail's fallback, the imapusername string becomes user and the indexOf("@") position becomes at. The IOException message becomes message. In refreshRecipientList, the four AddressHeader lists become lists and the parallel {0, 1, 2, 3} index array becomes types, since it picks the label from recipientTypeChoice. The prefix string becomes label. In showWindow, n2 counts the compose windows other than this one (size minus one, clamped to 0), so stacked reads well. The offsets become x and y, and the screen dimension becomes screen. The selected-index locals in removeSelectedRecipient, refreshRecipientList and the search-merge code become index or selected, and the item text becomes item.

I'm choosing renames over restructuring, such as an enum for sendMail's result or splitting closeWindow. Those would change signatures that other files may call, and this pass should stay purely mechanical. Every rename is local to one method or is a parameter name, and Java parameter names are not part of the call contract. So no other file needs changes, and callers of selectSearchResult and closeWindow still compile. I'll still grep callers to make sure nothing depends on parameter names through reflection, though that is unlikely here.

The risk is a missed or shadowed name. In sendMail, the removed n2 and string sit inside an if block, while the catch block declared its own string. The new names user, at and message don't collide with result or proxyAwareSocket. In refreshRecipientList, the loop variable i and enumeration stay as they are. In the search-merge code, selected must not clash with another local of the same name in that method. I'll check the surrounding lines I'm not touching before committing. The string literals, comparisons (>= 0, > 0, < 2, width - 70, height - 70) and the 80 and 50 offsets must stay byte-for-byte identical.

For verification, a compile is the main gate, since a rename mistake shows up as an unresolved symbol. Behaviour tests should pin down a few things. Removing the "<no items>" placeholder returns null. Removing the last search result adds the placeholder when markEmpty is true. sendMail returns 0 on both the plain-failure and "SE:" paths but reshows the window only on plain failure. Recipient labels still come out as the type prefix plus a space plus the formatted address.